The career basket app events (career displayed, member swipe choice, open career) pass the career id to getSafeContentId by position. Now that the helper's content id is optional and other events call it with no argument, these call sites should state plainly which parameter the id fills.

Right now createCareerBasketCareerViewedAppEvent, createCareerBasketSwipedAppEvent and createCareerOpenedAppEvent each build an AppEvent with associatedModel CAREER and contentId = getSafeContentId(careerId). The Parcoursup formation events are moving from getSafeContentId(null) to a bare getSafeContentId(), so the helper's parameter, named contentId, probably now has a default and may sit among other parameters. A positional call still compiles, but it hides which argument it binds. If parameters are ever added or reordered, a String could silently land in the wrong slot.

Naming the argument, contentId = careerId, keeps the binding explicit and reads the same way as the no-argument calls. I'm not touching the id handling, the event types or the event data. Passing null explicitly isn't needed here, since careerId is non-null in the displayed and opened events. A test should check that each of the three events still carries the safe form of the given career id as its contentId.